Our animation code goes through a home-grown tween layer that has grown several overlapping front ends, with different names for the same things. The game stage, speech bubbles, runner actor and flying-hearts effect each use a different flavour. The easing equations already come from the aurelienribon tween engine. All of these call sites should use that engine's own tween and timeline API directly and consistently. Every animation must look and time exactly as it does now: fades, the HUD toggle, bar fills, bounces, delayed callbacks, and the checks that stop running tweens.

Right now this stage builds every animation through TweenAction and TweenSequence from the in-house tween package and starts them on DinoGame.getInstance().effects. Single-value tweens use targetValue, such as the alpha fades on blackOverlay, hint, langGroup and fullscreenButton and the rotation on flag. Two-value tweens use target, targetRelative and waypoint. Delayed work uses TweenAction.call with delay. Guards ask the effects object isTweening and killTweens, for example before re-fading blackOverlay, before resetting goalButton, and to ignore applyUiCommand while hudGroup is still animating. The nearby classes do the same jobs through yet another pair, Tween and Tween2, with fadeTo, scaleTo, moveBy, offset, rotateBy, onComplete and isAttached. Same engine underneath, three vocabularies.

The cost is that nobody can read one animation and know what the next one means. Tween2.offset in the hearts bounce and TweenAction.targetRelative here do the same thing under different names. Since the easing classes already come from aurelienribon.tweenengine, the cleanest fix is to drop the wrapper vocabulary and write against Timeline and Tween from that engine. I considered folding TweenSequence into Tween instead and keeping a single in-house wrapper. That would still leave a private API to document, and the wrapper methods map almost one to one onto the engine anyway.

The mapping is mechanical but needs care. TweenSequence.createSequence and createParallel become Timeline.createSequence and createParallel. push, pushPause, beginParallel and end keep their names. targetValue(x) becomes target(x). The engine's target takes varargs, so one-value and two-value forms share a name. setCallback and delay return the base type, so the casts back to Tween or Timeline before start stay. The effects object must then answer containsTarget and killTarget where it used to answer isTweening and killTweens. Whether its declared type already supports those calls still needs a look, and it is probably the engine's manager.

The tween type numbers have to stay exactly as they are: 1 for position, 2 for rotation, 4 for alpha and 8 for scale. The accessors registered with the engine for Actor and Group must interpret them the same way. Otherwise a fade would silently turn into a move. The same applies to the relative targets. The waypoint on background's scale and position must still produce the 0.8 overshoot and the 1.1 × 250 lift. The first tween in the hearts bounce must still rise 35 / 0.7, and each drop must cancel its rise. In applyUiCommand, the guard must treat hudGroup the same way the old check did, or repeated taps could stack toggles. In setHungerBar, the immediate setScaleX after starting the tween still has to run.

Beyond this stage, SpeechBubble, ShowFlyingHeartsRunnable and RunnerActor move to the same calls. That includes RunnerActor's nested parallel blocks, which become beginSequence inside createParallel. Any other users of the in-house tween classes need the same treatment before that package can go. I should search for remaining imports rather than assume they are gone.

For tests, I would pin final values and timings. blackOverlay should reach 0.43 alpha and return to 0, then fire OnPopupDismiss after the pauses. After a full toggle cycle, hudGroup should scale to 3 and back to 1, with fullscreenButton moving by its height. langGroup's fade should invoke RemoveOverlayCallback after the given delay. resetGoalButton should leave no tween on goalButton. applyUiCommand should do nothing while hudGroup is still animating. The bar setters should land at the clamped progress value.